When the instrumented socket fails to connect, every failure turns into a generic IOException that carries only the original message. Callers can no longer catch specific I/O failures such as UnknownHostException, and they lose the original type and stack trace. I/O errors should reach callers unchanged. Only failures that are not I/O errors should be wrapped.

The SocketInstrumentation class has three places that catch Exception around a connect: the constructor path and two connect paths. Each one records the failure with collectException on connectBean and then throws a new IOException. That message is "connect " plus the socket plus ", e: " plus the original message. As a result, an UnknownHostException, a ConnectException or a SocketTimeoutException all reach the caller as a plain IOException. Any code that catches a subtype, or looks at the cause, behaves differently than it would with a normal Socket. The comment in the constructor even states that the type and stack trace are dropped.

My fix is to check for IOException in each catch block after collectException has run, and rethrow it as is. Anything else still gets wrapped as before, because the methods probably can only declare IOException. I'm not adding the original as a cause on the wrapper, because that would still hide the subtype. The constructor comment needs updating to match. Error collection stays the same, and syncList still runs only on success. A test should connect to a host name that cannot be resolved. It should check that an UnknownHostException comes out of both the constructor and connect, and that a non-I/O exception still arrives wrapped with its message.